The web service classes build their SOAP envelopes from bare numbers such as 120 and 110. A reader has to know ksoap2's internal codes to tell which SOAP version each call uses. The calls should name the version through ksoap2's own constants, and the messages they send must stay the same.

In CWSNA01_PatBedOK the envelope is built with SoapSerializationEnvelope(120), and a comment beside it explains that 120 means SOAP 1.2. The same literal turns up across many web service classes. A few of them, such as the WS02 call in CCallWebServices and CWS02_GetDrptInfo4Reg, pass 110 instead, which is SOAP 1.1. That difference is easy to miss when the values are only numbers. ksoap2 already exposes SoapEnvelope.VER12 and VER11 with exactly these values. I'll import org.ksoap2.SoapEnvelope and pass the constant. I prefer this to a project-level constant because it ties the meaning to the library itself.

The behaviour has to stay the same. Every 120 becomes VER12 and every 110 becomes VER11. The 1.1 calls must not be "fixed" to 1.2, because the server side probably depends on them. envelope.dotNet = true stays as it is. Each touched file except CCallWebServices needs the import added. A test or capture of the outgoing request should confirm that the SOAP 1.2 namespace is still used where it was before.